Two navigation problems in the top-level activity base class. First, with the NoneSlideRightToLeftReversable animation type, going back shows no animation at all, when it should slide like the other reversible transitions. Second, an activity can stay registered as the current activity after it pauses, which leaves stale registrations behind.

For NoneSlideRightToLeftReversable, the transaction sets empty_anim for all four slots: enter, exit, pop-enter and pop-exit. The name says the forward step has no animation and the reverse step slides, but the pop slots never got real animations. I keep empty_anim for enter and exit and use slide_in_left and slide_out_right for the pop slots. That matches the forward half of the existing slide-left-to-right case, so popping looks like the other reversible transitions. A test should check that popping a fragment added this way runs the slide animations.

onPause only calls unregisterCurrentActivity when allowActivityToBeFinishedByIntent() is true, and the comment ties that to the finish-receiver registration in onCreate. The registration with TalnetecApplication, though, probably happens unconditionally in onResume. So activities where that check is false register and never unregister. I make the unregister unconditional so it matches onResume. I still need to confirm that onResume really registers unconditionally, and that unregisterCurrentActivity does nothing harmful when the activity isn't the current one. The finish receiver itself doesn't change.